EditProfilePresenter talks to RxJava, RxLifecycle and Timber through names like `rx.ai`, `rx.j.f_2.a()`, `.a(...)`, `.b()`, `c_()`, `a_(...)` and `com.trello.rxlifecycle.b_2.DESTROY_VIEW`. These names are unclear, do not match the libraries' documented API, and make the profile save, load and avatar upload flows hard to read or change safely. Neighbouring classes have the same problem. The presenter should be written against the libraries' public, named API so that anyone can follow the subscription handling. Its behaviour must stay exactly as it is today.

The presenter keeps one field holding the current save subscription. It starts as an empty subscription from `rx.j.f_2.a()`, and `save` calls `.b()` on it before replacing it. Each repository call is bound to the fragment's destroy-view event through `getFragment().a(com.trello.rxlifecycle.b_2.DESTROY_VIEW)` and is then subscribed with `.a(...)`. The subscriber callbacks are overrides named `c_()` and `a_(...)`, and errors are logged through `f.a.a_2.b(throwable, "")`. Nothing here tells a reader which operator or callback is meant. The logic is probably correct, but it is unreadable, and that is the reason for the change.

I rewrite each call against the real API. `ai` becomes `Subscription`, and the initial value becomes `Subscriptions.empty()`. `.b()` on the subscription becomes `unsubscribe()`. The lifecycle binding becomes `.compose(getFragment().bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, with `FragmentEvent` imported, and the final `.a(...)` becomes `.subscribe(...)`. The log call becomes `Timber.e(throwable, "")`. I could leave the names alone and add comments, or wrap them in local helpers. Either way the unclear calls would still be the thing a maintainer has to trust, so naming the library API directly is the cleaner fix. It also matches how FragmentCities, TaskScheduler and ItemsSearchPresenter2 are being rewritten.

The tricky part is the subscriber overrides, because `a_` is overloaded by parameter type. In the save subscriber, which is an `ErrorSubscriber<Void>`, `a_(Throwable e)` is the error callback and becomes `onError`, and `c_()` becomes `onCompleted`. In the load subscriber, which is an `ErrorSubscriber<ApiUser>`, `a_(ApiUser user)` is the item callback and becomes `onNext`. Each `super` call has to follow its override. If I mapped one wrongly, it would either fail to compile or, worse, silently stop overriding, and the toast or the `showUser` call would never fire. `ErrorSubscriber` itself needs a look to confirm it exposes `onNext`, `onError` and `onCompleted` under those names. The avatar upload uses the two-lambda form, so it maps to `subscribe(onNext, onError)` with `onSaveResponse` and `onSaveError` in the same positions.

Behaviour has to stay identical. `save` still unsubscribes the previous subscription before starting a new one, and the empty initial subscription means the first call is harmless. `bigAvatar` is still set to the local path before the upload result is known. Only the binding to `DESTROY_VIEW` and the `unsubscribe()` in `save` end these streams, exactly as now. Other presenters and fragments using the same unclear names need the same treatment, and the project needs to compile as a whole after the rename.

A test should pin down the following. A successful `updateUser` shows "Изменения сохранены" and calls `showLoading`. A failing one shows `ErrorMessages.getErrorMessage(e)` and also calls `showLoading`. Saving twice unsubscribes the first subscription. `getCurrentUser` stores the user and calls `showUser`. An upload error calls `showProgress(false)`.